In this map activity some local variable and parameter names don't say what they hold. The marker snippet is stored in a variable named `ee`. The icon/id argument of `addElementToList` is named `riverSegmentFeedbackBtn`, although the method is called with many different legends. I want names that match their meaning, with behaviour left unchanged, so the code is easier to read and maintain.

In the eye-marker highlight loop, the snippet of the current marker is read into a local called `ee`. Nothing in the lines I'm changing uses it. `addElementToList` takes an int named `riverSegmentFeedbackBtn` and passes it straight to the `Legend` constructor. Its own doc comment says the parameter names do not limit which lists are passed. So that name is misleading: it is just the resource id attached to whatever legend entry is being added. I'll rename the parameter to `id` and the local to `eyeSnippet`, matching the name used in the sibling activity's equivalent loop.

These are private, local renames, so no callers change. Java call sites bind parameters by position, not by name. Behaviour stays identical. The contains check on `name` still guards against duplicates, and `Legend` receives the same arguments in the same order. I won't delete the unused snippet variable here, to keep this purely a naming cleanup. No new test is needed. A build and a quick check that legends and eye highlighting render as before are enough.